The market backdrop list screen no longer builds against the current shared list, adapter, navigation and ad helpers. Many of its overrides and calls use names those helpers no longer provide. The sibling market screens for paster, brush and font are being brought in line at the same time, and this screen needs the same treatment.

Nothing the user sees should change. The screen still opens with the market type id under "intent_market_type_id" and loads its whole list in one go. Tapping any resource still opens the add-book-page screen, and the native ad still appears under "native_every_market_type".

Right now MBackdropListFragment extends MYBaseListFragment. It overrides isPagingEnabled and onItemClicked, builds its outer adapter with createItemCallback(), and hands the inner click listener to CommonAdapter through a parameter named listener. It opens the next screen with AddBookPageFragment.start and launches itself through IntentStarter.withLong. It kicks off loading with viewModel.loadData(), and calls AdConstants.addMessView with the activity as the first argument. The sibling fragments have the same kind of calls, and they are being moved to onItemClick, onItemClick = as the CommonAdapter parameter, IntentStarter.create(...).putExtra(...).startFragment, AddBookPageFragment.launch, and an addMessView that is called with the activity as receiver inside with(AdConstants). So the cause is not a logic bug. This file still targets names the base layer probably no longer offers under those signatures, and it has to follow the others.

I'll rename to what the shared API expects. The paging flag becomes isLoadMoreEnabled, and I keep it false together with LoadMoreType.NONE, so one load still supplies the whole list. Both click overrides, the outer one and the one on the inner OnItemClickListener, become onItemClick. The outer item callback comes from ListHelper.getSimpleItemCallback(), which is what the inner adapter already uses. The start helper uses putExtra with the same "intent_market_type_id" key as newInstance, so both entry points still give the view model the same type id. Since marketTypeId is a Long, the Long overload should be picked. Initial loading goes through viewModel.refresh(). I'd rather call the list base's own entry point than keep a separate loadData, so state handling goes through the one path the base class manages. The ad call becomes the receiver form.

The two item layouts switch to item_market_backdrop and item_backdrop_listview. The old resources are probably renamed or gone, which makes this more than cosmetic. I still need to check that both new layouts declare the variables bound through ids 32 and 26 and contain the views that onBindViewHolder expects, such as viewPager. If they don't, rows would bind silently empty or crash.

Behaviour I want to keep as it is: every resource in any row still goes to AddBookPageFragment, and the tapped item and position are still ignored. A fresh inner adapter is still built on each bind, so a recycled row never shows stale resources. Back still calls finishActivity(). I'm not touching the rest of the fragment.

Since this is mainly a compile-level alignment, the first check is that the module builds. Beyond that, a test should pin down a few things. Launching through start should put the id into arguments under "intent_market_type_id", the same as newInstance does. Opening the screen should trigger exactly one refresh and show the full list with no load-more footer. Tapping any inner resource should open AddBookPageFragment. The native ad container should get its view for "native_every_market_type".